Remote config lookups across the app go through a cryptically named accessor, d.f.d.n.a_2.a() and its single-letter methods. That makes reading a value like the daily rewarded-ad limit hard to follow. Reads should go through the ordinary FirebaseRemoteConfig API, with no change in behaviour.

In AppUtils, the rewarded-ad limit is read from AppPreferences under a key built from today's formatted date plus "_rwvl". When that entry is null, the method returns d.f.d.n.a_2.a().a("rewarded_ad_daily_limit"), and the comment beside it names a_2 as well. Otherwise it parses the stored string with Long.parseLong. That parse still throws NumberFormatException on a malformed value, and I am not touching that. The problem is only that a_2.a().a(...) says nothing about what it does. I'll replace it with FirebaseRemoteConfig.getInstance().getLong("rewarded_ad_daily_limit"), add the import, and reword the comment to say "remote config".

This only works if every caller moves together. The match and purchase fragments, FirebaseRtcClient, MainActivity's defaults/fetch/activate setup and MainTaskCompleteListener switch the same way, so no one is left calling a_2. A test should pin down two cases for a given date. With no stored entry, the method returns the remote config long. With a stored value, it returns the parsed value.